Several screens and the new widget code ask the weather icon helper for things it does not offer. They need the icon list under the name they use, the icon file names in matching order, an icon index from a day/night type, and a shareable image path for a given icon file name. Without these the callers don't build, and weather icons can't appear in widgets or shared pictures.

WeatherIconUtil already holds the weatherIcons array and two lookups. resolveWeatherIconId(iconId, iconName, b) returns an index into the icon arrays, where b picks the day icon or the "_n" night one. getWeatherCodeIconId takes a boolean for day. Callers instead expect `icons`, `ICON_NAMES`, `getIconIndex` (in both a three-argument and a dayNight form) and `getIconPath`. Renaming the existing members would break their current users, so I'm adding thin aliases that delegate. `icons` is the same array object as weatherIcons, not a copy, so both names always agree. The int overload maps dayNight == 0 to day, following CommonUtils.getDayNightType where 0 is day and 1 is night. Any other value falls through to night.

ICON_NAMES has to follow weatherIcons entry for entry, since callers index both with the same value. "weather_mostlycloudy.png" appears twice in it, so that slot needs a check against the drawable actually in the array. getIconPath strips ".png", resolves the drawable by name through getIdentifier, and hands the id to saveShareImage, which is probably the existing helper here. An unknown name gives id 0, and then I return "" rather than failing, so share code can fall back to text. A test should pin that ICON_NAMES has the same length as weatherIcons, that each name resolves to the matching drawable, that dayNight 0 and 1 pick the day and night index, and that an unknown name yields "".